The underwater overlay still loads its animation frames through the old sprite catalog accessor, while the other HUD overlays now take their frames from the shared "others" sprite collection. The underwater overlay should load its frames from that same collection, so all overlays share one lookup path and keep drawing correctly.

UnderwaterOverlay currently calls getCatalog().getFrames(...) with HudOverlay.UNDERWATER.getLowerName(). It then picks a frame from gameWorld.getTime() / 0.25f, wrapped by array.size. The sibling renderers (cooldown, shadow, guide arrow, status icons, name labels) are moving to sprites().getOthers(), using lookup(...) for frame lists and findRegion(...) for single regions. The old accessor is probably going away, so this call has to move with them.

In ShadowLayer, lookup returns Array<AtlasRegion>. This code wants Array<TextureRegion>, and a generic Array of the subtype won't assign to that. I could retype the local as AtlasRegion, but the cooldown, guide arrow and status icon code copy into new Array<>(...) instead, so I'll do the same for consistency. Building a new Array also means the frame math never touches the catalog's own list. The frame index math stays as it is. An empty lookup would still break the modulo, as it could before, so a test should check that the underwater name resolves to at least one frame and that frames step every 0.25 time units.